On the volunteer release screen, picking "not allowed" in the open/visibility radio group still saves the post as open, because both choices produce the same value. Also, when a picked image can't be decoded, the compression step carries on, and the image's input stream is left open. The "not allowed" choice should be stored as not open, and an undecodable image should fail clearly.

In the radio group's checked-change handler, the "允许" (allow) branch sets openType to 1, and so does the else branch. The user's choice is therefore ignored. The fix is to set openType to 0 in the else branch. Whatever consumes openType probably already treats 0 as closed, but I still need to check that.

In the image compression code, BitmapFactory.decodeStream reads from fis and the stream is never closed. The result is also never checked, and decodeStream returns null for bad data. A null bitmap would then blow up later in the save step with a less useful error. I'll put the decode in a try/finally that closes fis, so the stream is released even if decoding throws. Then, if bitmap is null, I'll throw an IOException ("图片解析失败", image decode failed). The surrounding code presumably already handles IOException, and I need to confirm that. Tests should check that "not allowed" yields openType 0 and that a corrupt image raises the IOException instead of a later NPE.